The delete-account callback in DeleteActionHandler is still tied to the old account-action entry point and types. It holds a ProfileViewModel, passes a DeleteMode, and calls MapUtils.handleAccountAction. Sibling callbacks such as ActivityLauncher already go through the shared MapUtils.bind path with an AccountSocialAuthGate. Until the delete handler is brought in line, account actions are split across two paths, and this handler may stop compiling as the old types are retired. Deleting an account should go through the same path as the other account actions. It should still always request DELETE and keep passing the same captured state.

Right now DeleteActionHandler captures a ProfileViewModel in its profileViewModel field and takes it as a constructor parameter. When it is invoked, it casts p0 to a LoginChannel and checks it is non-null. It then builds DeleteMode.DELETE and forwards everything to MapUtils.handleAccountAction: the repositories, the Activity, the coroutine scope, a long run of MutableState delegates, a literal false, the editing profile, the channel and the mode.

The problem is that the related callbacks have moved to a single MapUtils.bind entry point that takes an AccountSocialAuthGate. ActivityLauncher, for example, now stores an AccountSocialAuthGate as loginPresenter and forwards to bind. This handler is left on the old signature. The three things that have to move together are the field and parameter type, the mode value, which becomes BindAction.DELETE, and the call target.

I'm keeping the change narrow on purpose. I'm not renaming the profileViewModel field or parameter to something that matches the new type, even though that would read better. Callers construct this handler positionally, so renaming isn't needed and would only add churn. The comment above the call warns that handleAccountAction's parameter order is not the constructor's order. It also warns that swapping two MutableState arguments still compiles but binds the wrong state. So I keep the argument list exactly as it is: false stays between aiRepository and pendingState, and the channel and mode stay last. Only the method name and the mode's type change.

Edge cases are few. The handler still ignores p0 when choosing the mode, so even a non-delete channel produces DELETE. That matches the existing comment. I still need to confirm that bind's parameter list really matches handleAccountAction's one for one, especially that the slot taking profileViewModel now expects AccountSocialAuthGate. Whoever constructs DeleteActionHandler must now pass an AccountSocialAuthGate instead of a ProfileViewModel, so I need to find those construction sites and update them. I should also check whether DeleteMode and handleAccountAction have any remaining users, or whether they can go away later.

A test should invoke the handler with a LoginChannel and verify that bind receives BindAction.DELETE. It should also check that each delegate lands in its named slot, for example that userName$delegate and userEmail$delegate arrive where bind expects them, so that a silent swap would be caught.